When a user explicitly signs in to Google Play Games and the sign-in resolution fails or is cancelled, no error message ever appears. The failure dialog is meant to show for user-initiated sign-ins, so the user knows why nothing happened. Automatic sign-in failures should stay silent as they do today. Explicit sign-in failures should show the sign-in failure message.

Right now, onConnectionFailed clears both explicitSignIn and autoSignIn as soon as it decides to show resolution UI. When the resolution activity returns, onActivityResult clears explicitSignIn again and only then checks it to decide whether to call BaseGameUtils.showActivityResultError with R.string.signin_failure. By that point the flag is always false, so the error branch is dead code: a failed explicit sign-in never shows the message. The earlier clear in onConnectionFailed also means the flag can't last until the result comes back.

My fix keeps explicitSignIn set across the resolution. In onConnectionFailed I clear only autoSignIn. I clear explicitSignIn only when resolveConnectionFailure returns false, because then no activity result will arrive to reset it. In onActivityResult I copy the flag into a local wasExplicit before clearing it and test that copy. Moving the clear below the check would also work, but taking a snapshot first keeps the reset unconditional on every path through the handler. I also update the comment on the flags so it matches the new lifetime. One thing to watch: while explicitSignIn stays set, a second connection failure during resolution could try to resolve again. resolvingError probably guards against that, but I should check. A test should confirm that a cancelled explicit sign-in shows the failure dialog, a cancelled auto sign-in shows nothing, and explicitSignIn ends up false in both cases.